The "is_rooted" value in each event's device data is read from a separate root holder, not from the result the background worker computes from the integrity probe. Two sources can disagree. Events should report the worker's single probe result, under a name that says it is root status.

Today BackgroundWorker keeps a public static AtomicInteger called status. The static initializer sets it to 0, and later the worker stores IntegrityChecker.checkDefault() into it. That call returns 1 for test-keys builds or when one of the listed su paths exists. DeviceJsonBuilder does not read this field. It writes "is_rooted" from RootChecker.ROOTED, so the reported value depends on a second holder that may be set elsewhere or never set. I want one source of truth. The generic name "status" hides what the field means at the call site, so I am renaming it to rootedStatus. I prefer that to keeping a separate RootChecker wrapper around the same value.

I'm leaving the stateA/stateB step counters alone. Their purpose is unclear, and the comment says some states make the next call throw. Until the probe runs, the field stays 0, so early events probably report not rooted. That matches the initial value today. DeviceJsonBuilder needs its import and read switched to BackgroundWorker. Any other readers of status or RootChecker.ROOTED still need a look, and RootChecker can probably go afterwards. A test should check two things. With the probe returning 1, the device JSON carries is_rooted 1. Before the probe sets the field, the JSON carries 0.